Calling stop() on an export job interrupts whatever thread happens to call it, not the thread that is executing the job. A job blocked in a sleep therefore keeps waiting until the sleep ends. stop() should interrupt the job's own thread so that shutdown happens promptly.

Right now stop() sets the volatile running flag and then calls Thread.currentThread().interrupt(). That interrupts the caller, which is usually some controlling thread and not the one inside run(). The loop notices the flag eventually, but only after any sleep ends, and the first one is the baseDelay wait through StringUtils.sleep. As a side effect the caller is left with a stray interrupt status. The fix is to record the executing thread in a volatile field as the very first step of run(), and have stop() interrupt that thread. I keep the running flag, because the loop still depends on it.

I use a field set inside run(), not a constructor argument or a thread handed in from outside. That way it is correct no matter which executor runs the job. There are edge cases. If stop() is called before run() starts, the field is null, so stop() checks for null and only clears the flag. A job that has finished leaves a stale reference, so interrupting it could hit a reused pool thread; that needs a look. I also still need to check that StringUtils.sleep actually returns early when interrupted. A test should start the job on its own thread and call stop() from a different thread. It should then check that the job thread ends well before baseDelay and that the calling thread is not left interrupted.